The receipt/payment list screen calls library methods under short, meaningless names. Examples are `swipeRefresh.l()`, `addReceiptFab.k()` and `t()`, `getSupportActionBar().B(...)`, and search-listener overrides named `A` and `w`. These do not match the documented AndroidX and Material APIs. The code is hard to read and probably will not build against the published libraries. Several other screens have the same problem.

Every such call should use the real public method name, and the screen's behaviour should stay the same. That means:
- refresh guard
- hiding the button in report mode
- toolbar titles
- live search filtering
- list spacing
- offline snackbar

The list activity works against a SwipeRefreshLayout, a FloatingActionButton, the support ActionBar, a SearchView, a RecyclerView and a Snackbar. Every interaction goes through opaque one- or two-letter method names:
- The back-press path checks `swipeRefresh.l()` before warning "Please wait !!!".
- Report mode calls `addReceiptFab.k()`.
- The toolbar is set with `B("Collected Receipts")` or `B("Payment")` plus `v(true)`.
- The item decoration is registered through `recyclerView.l(...)` and checks `parent.h0(view) == 0` for the top offset.
- The offline branch of the refresh listener ends with `.t()` on a Snackbar.

None of these are names a reader can check against the library docs. The `@Override` methods `A` and `w` inside the `OnQueryTextListener` would not satisfy that interface's real abstract methods, so this probably fails to compile as written.

The fix is to map each call to the public method it stands for, and to do it by receiver type. A global text replace is not enough, because the same letter means different things on different objects. `l()` is `isRefreshing()` on the SwipeRefreshLayout but `addItemDecoration` on the RecyclerView. `t()` is `show()` on both the FAB and the Snackbar, while `k()` is `hide()` on the FAB.

The ActionBar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`. `h0` becomes `getChildAdapterPosition`, not the layout-position variant, because the decoration means "first item in the adapter". Each choice has to match the argument types and return values already in use. For example, `isRefreshing()` returns the boolean the `if` expects, and `setTitle` takes the string literal.

Behaviour must not drift. The FAB is toggled in several places: once during setup for report mode, again after loading (hide in report mode, otherwise show, and show when there is no intent work), and hidden in `onPreExecute`. All of these must become `hide()`/`show()` with the same branching, so the button's visibility in each mode is unchanged.

The search listener still has to return false on submit and keep filtering on every text change. The offline refresh path still has to stop the spinner only if it is refreshing, then show the long snackbar "Sorry, You are running mobile in offline". The decoration offsets stay 20 left and right, 15 bottom, and 15 top only for position 0.

The same cleanup is needed elsewhere:
- In the receivable customers list: adapter `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged` and `getItemCount`, plus `findFirstVisibleItemPosition` and `scrollToPosition` on the layout manager and `smoothScrollToPosition` on the RecyclerView.
- In the outstanding details screen: `onActionViewExpanded`, `ContextCompat.getColor`, `setPeekHeight` and Snackbar `show`.
- In the receipt/payment info screen: BottomSheetBehavior `setHideable`, `setSkipCollapsed`, `setPeekHeight`, `setState` and `addBottomSheetCallback`, plus the ActionBar flags.

Other files probably still need a look for the same pattern.

For verification, the first check is that the project compiles against the libraries, since that proves every name resolves. After that, a test should pin down these behaviours:
- In report mode the FAB is hidden and the new-receipt button is gone.
- Otherwise the FAB shows after loading.
- The toolbar title follows the intent type.
- Typing in the search field filters the list.
- Pulling to refresh while offline stops the spinner and shows the offline snackbar.
- Back-press during a refresh shows the "Please wait !!!" toast.